Upgrading the app's database to a new schema version currently fails: the upgrade step errors out instead of dropping the old image and search tables and creating them again, so users who upgrade can be left with a broken or stale database. Upgrading should cleanly reset both tables. The query methods should also stop leaving cursors open.

In onUpgrade of Databasehandler, the two statements read "DROP TABLE TABLE IF EXISTS tbl_image" and the same for tbl_search. The duplicated TABLE keyword is invalid SQL, so SQLite probably rejects the first execSQL with a syntax error. onCreate is never reached, and the upgrade throws instead of rebuilding the schema. The fix is to correct the statement to "DROP TABLE IF EXISTS" for both tables. I'm keeping the existing drop-and-recreate approach rather than writing an ALTER-based migration, since onUpgrade already follows that pattern and the data appears to be cache-like. Losing rows on upgrade is the intended behaviour here.

While in this class, I'll close the cursor in each query method that builds a list, such as the one behind display_folder_and_location and DisplayAllWhereCategoryID. The close goes after the moveToFirst loop and outside its if-block, so it also runs when the result is empty. The test should insert an image row, call onUpgrade from version 1 to 2, and check that display_folder_and_location returns nothing. It should also check that ReportNumberOfCategory(0) gives "0", which shows the search table came back empty and usable.